Every time the game scene loads, ChinaChessActivity registers a broadcast receiver that pauses music on screen off and resumes it on screen on. That receiver is never unregistered. The receiver should be released when the activity is destroyed, so that destroyed activities do not keep receiving screen events or leak a registered receiver.

Right now the SCREEN_OFF/SCREEN_ON receiver is a local variable inside the scene-loading method. It is registered with an IntentFilter for Screenoff plus "android.intent.action.SCREEN_ON", and the reference is lost as soon as the method returns. Nothing can ever call unregisterReceiver on it. After the activity goes away, Android probably complains about a leaked receiver, and the old instance can keep reacting to screen events and touching music state. The comment above registerReceiver even says it is never unregistered.

The least-invasive fix is to keep the receiver in a field, `screenoff`, assign it where it is built now, and unregister it in onDestroy before super.onDestroy(). The null check covers the case where the scene never loaded, so nothing was registered. One thing still needs a look. If the scene can load more than once on the same instance, the field only holds the last receiver, and earlier ones would still leak. Registering in a matching lifecycle pair would be the fuller fix, but onDestroy matches how the code behaves today. I'll update the comment to say where unregistering happens. A test should check that destroying the activity does not raise a leaked-receiver error, and that music no longer reacts to screen broadcasts afterward.